Our sync services build the localdevicetoken plus timestamp request prefix through a pile of near-identical TextHelpers helpers with unclear names (appendAndToString, concatThree, appendTwoToString, appendToString). Each caller does the same thing differently. We want one clearly named, shared way to append the long timestamp, so the request-building code is consistent and readable.

In this service, createRequestParams puts topicid and moduleid into the map. It then builds a StringBuilder through putPairAndNewBuilder for localdevicetoken. It appends lgnDTO.timestamp and an empty string through appendAndToString, and feeds the result into putTwoPairs together with timestamp and wsmelimuserviceversion=v2. The other sync services build this same prefix with concatThree, appendTwoToString or appendToString. Going by their call sites, these all look like the same operation: append a long, then a string. The duplication means the same thing is spelled several ways, and the names do not say what happens. The fix is to call appendLongAndString everywhere the timestamp is combined. It is named for its argument types, so it reads correctly.

I will not rename putTwoPairs or the appendFourStr2 calls here. This service already uses putPairAndNewBuilder. Other services still need their putAndNewBuilder and mapOf calls moved to the pair-named versions, and string-only uses such as ForumListSyncService's data builder will go to appendTwoStrings. Once every caller has moved, I still need to check whether the old helpers can be deleted. A test should confirm that the map's timestamp value and the URL come out exactly as before, including when the timestamp is 0 or negative.